When a sync is cancelled with Back while it is still running, the app treats it as a successful update and rebuilds the home screen. Only a sync that really saved data should refresh home. Back, or a failed sync, should leave the current screen as it is.

Today `UpdateActivity` reports success with a literal result code 0 and failure with 1. In `onActivityResult`, `MainActivity` checks for `resultCode == 0` under request code 109. That check cannot tell success apart from Back, because Back returns RESULT_CANCELED, which is also 0. So a cancelled sync rebuilds `HomeFragment` and resets the title. I'll have `UpdateActivity` return RESULT_OK on success and keep 1 for failure, and the handler will test RESULT_OK. Picking some other custom success code would also work, but RESULT_OK is the standard meaning and cannot collide with Back. The case label needs to match the request code the refresh action actually starts with, so I'm setting it to 34 and will check that the launch site uses the same value. I'm also giving `lastID` a default of `R.id.nav_home`, so it has a real value before any drawer item is selected.

Any test that asserts a literal 0 for a successful sync must now expect RESULT_OK, including the sync run without the login extra. A new test should start a refresh, block the sync task, press Back in the update screen, and pass its result back to main. It should then assert that the home fragment shown is the same instance as before.